In AboutYourCompanyAdapter, the delete-company-image confirmation dialog call upcasts activity to Activity, with a comment justifying the cast, and the file imports android.app.Activity for that purpose alone. This is redundant noise. The dialog should be opened with activity directly, and the unneeded import and comment should go.

The confirmation dialog for removing a company image is built with CommonDialogView.showConfirmImageRemove2ButtonDialog, passing activity as Activity. The comment above it says FragmentActivity extends Activity and that the cast always succeeds. It is an upcast, so the compiler already accepts a FragmentActivity where an Activity is expected. The cast does no work and is probably flagged as a warning. I'll pass activity directly and drop the comment with it.

The android.app.Activity import then likely becomes unused. I should still search the rest of the file for other uses of Activity before removing it. This only holds if activity is declared as a non-null FragmentActivity. If it were nullable, dropping the cast would change compilation, so I'll confirm the declaration. Nothing runs differently, so no new test is needed. A successful build, plus checking that the delete-image dialog still appears, is enough.